Several screens, including the product tab fragment, refer to two different classes both called ViewModelHolder, one in the viewmodel package and one in app.property. The bare name is ambiguous to the compiler and to readers. Each screen should state clearly which holder it gets from the view model provider.

Right now the fragment imports viewmodel.ViewModelHolder and passes ViewModelHolder::class.java to provider.get under the canonical name of ProductTabViewModel. It then casts .viewModel to ProductTabViewModel and calls validate(this). Sibling activities also import app.property.ViewModelHolder, so one simple name covers two classes. This file probably has the same clash, or will once the property holder is used here. I will alias the viewmodel import as ViewModelContainer and point the class literal at that alias. The other option is to write the fully qualified name at the call site, but that clutters each lookup. Renaming either class would ripple through many more files.

The class literal must stay the viewmodel holder, since that is the type the provider's factory builds, and the cast to ProductTabViewModel stays as it is. The downloads, search and certifications activities take the same alias. RecommendedProductsActivity uses HolderViewModel, which I should check for consistency. A test should confirm that the fragment still gets its ProductTabViewModel from the provider without a ClassCastException.